The suggestion code refers to the nested query callback type as `NativeSuggestionManager$QueryCallback`. That is the binary class name, not Java source syntax, so these files will not compile. The type should be referred to in normal Java form so the autocomplete adapter builds.

AdaptedProvider imports `NativeSuggestionManager$QueryCallback` and uses it in the signature of its `query` override, which passes the callback into `new AdaptedCallback(this, callback)`. javac does not resolve the `$` form to the nested interface, so the import fails. The override then probably no longer matches the abstract method in NativeSuggestionProvider. The fix is to import the outer `NativeSuggestionManager` and write `NativeSuggestionManager.QueryCallback`. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear where `QueryCallback` lives. It also matches the style I'm using in the sibling files.

The same spelling appears in QueryResultHandler, NativeQueryCallback and AdaptedCallback, which implement or store the callback. All of them need the same edit, or the types won't line up across the adapter chain. The `type` argument is still not forwarded to `suggestionProvider.query`, and that behaviour stays as it is. The check here is simply that the project compiles and that `query` still overrides the base method.